The one-argument and zero-argument callback classes, SystemBarsEffect among them, currently implement the project's own interfaces t3.c_2 and t3.a_2, which use methods c and d. They should implement the standard Kotlin function types instead, so Kotlin-facing code can pass and call them as ordinary lambdas.

Right now SystemBarsEffect implements t3.c_2 and does its work in c(Object). It checks that the argument is a J_2 receiver for "$this$DisposableEffect", builds a DarkThemeProbe from darkTheme, and applies edge-to-edge styling. DarkThemeProbe also implements t3.c_2. Other callbacks use the same shape: F3.s_2, AudioEngineLambda, SubtypeCheck, ItemSelector and LazyListBuilder are one-argument, and ActionRunner implements a_2 with d(). Keeping these interfaces separate from Function1 and Function0 means anything that expects a Kotlin function cannot take these classes as they are.

I could add adapters around each one. It is simpler to switch the whole set over at once: every c becomes invoke, every d becomes invoke(), and each field or call site typed c_2 or a_2 moves to Function1 or Function0. That includes ItemSelector.selector, LazyListBuilder's actions, and the receiver and clock casts in ActionRunner. Other callers of c and d probably still need a look. A test should check that SystemBarsEffect.invoke still rejects the wrong receiver and applies the dark-theme flag exactly as c does now.